GenderEditFragment refers to its check-icon drawable and its layout by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and they tell a reader nothing. The fragment should refer to these resources by name, as the other screens being cleaned up do.

Right now updateGenderIcon decodes a bitmap from the literal 2131624087 to build the check drawable for the selected gender row. setLayoutId returns the literal 2131493108. Those numbers only hold as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or draw the wrong icon with no compile error. I'm replacing them with R.mipmap.icon_radio_btn_check and R.layout.fragment_gender_edit. I need to confirm that those are the resources the numbers currently resolve to, so behaviour doesn't change.

Behaviour should stay identical. The bounds logic and setCompoundDrawablesRelative stay as they are. The same cleanup is happening in sibling classes such as EditProfileFragment and SelectMultiFriendsActivity. I should probably grep for remaining ten-digit literals in this fragment and its callers. A quick check is that the gender screen still inflates correctly and shows the check icon on the selected option.